In the springtime theme, the sun in the game headline always grows with the normal game's highest form, even during the new gravity game. There it shows the wrong size, and the maxform-12 burst can fire, or fail to fire, because of a different game's progress. The sun should follow the game that is actually being played.

Right now, sizeSun takes maxform from Singleton.getPlayfieldDataStd(). It uses that value twice. First it computes the ratio through MathHelper.calcScale(maxform, 3, 1/3f, 1). Then it checks maxform == 12 together with addSpecial to start the sun and nova burst and play the last-object sound. The gravity game keeps its own PlayfieldData, held by getPlayfieldDataGravity. So when the headline is sized during a gravity game, it reads the normal game's progress.

I'll switch both reads to getPlayfieldData(), which is probably the accessor for the playfield of the active game mode. I still need to check how it chooses between the standard and gravity data. Getting the gravity data by name inside sizeSun would be wrong, because the normal game must keep working. The undo counter in ScreenGamePhysics reads the standard data on purpose, since that counter is shared, so it stays as it is. Other headline code that reads the standard data probably needs the same check. A test should set different maxforms on the two playfields. It should then assert that the sun's scale in the gravity game follows the gravity maxform, and that the burst starts only when that maxform reaches 12 with addSpecial set.